Logging calls in PurgeJob and the other scheduler jobs pass bare numbers such as 0, 1 and 2 for the log source and severity. Readers cannot tell which call is an error, info or debug message without looking up the logger. The calls should state their intent by name, and what gets logged must not change.

In PurgeJob, a failed Files.delete is logged with AppLogger.log(0, 2, ...) and the purge confirmation with AppLogger.log(0, 1, ...). RequestScheduler, RequestApprovalJob, ReportJob3 and CacheDatasetJob use the same numeric pattern. The first argument is always 0, which I read as the system source. The second is 0, 1 or 2. From context, and probably from the logger itself, these mean debug, info and error. I'll give those values names on AppLogger (SYSTEM, DEBUG_LEVEL, INFO_LEVEL, ERROR_LEVEL) and use them at every call site, rather than add wrapper methods like error() or info(), so the log signature stays as it is.

Each constant must equal the literal it replaces. Otherwise severity filtering changes without anyone noticing. A small test should check that SYSTEM is 0, DEBUG_LEVEL 0, INFO_LEVEL 1 and ERROR_LEVEL 2. I'm not reclassifying anything here. ReportJob3's exception logs stay at debug, and calls that pass an unrelated class, such as RequestService or ReportExecutionJob4, keep that class. Other callers still using bare numbers need a look as well.